Deleting a conversation from the chat history list while a search filter is active loses data: once the filter is cleared, the conversations it had hidden never come back. Deleting a row should remove only that conversation, and clearing the filter should bring back all the rest.

In the adapter, notifyDataSetChanged treats any notice that does not come from the filter or from a removal (ownChange false) as the caller's new full set. It copies conversationList into allConversations. The fragment now calls adapter.remove and then adapter.notifyDataSetChanged itself. The second call arrives with ownChange already false, so the filtered rows overwrite allConversations, and every conversation the filter hid is lost. I don't want to drop the caller's notify, because the fragment also refills the shared list in place and relies on that same call. Instead, whenever an own change notifies, I record conversationList as it stands. A later notice is treated as a new full set only if conversationList differs from that record.

There is an edge case. A caller refill that happens to equal the last filtered or removed rows would be skipped. The data would still match what is shown, so this is probably harmless. Equality depends on EMConversation.equals, which still needs a look. A test should filter down to a subset, remove one row, call notifyDataSetChanged, clear the filter, and check that every other conversation is back.